When the test server starts the webapp, it only copies the source webapp folder. The browser files that the build produces, and that the packaged war contains, are therefore missing. Pages that request them fail. The test server should serve the same files the war does, so that page tests behave like the deployed app.

Today the AppServer constructor builds the webapp directory under CATALINA_BASE by copying BASEDIR's 001_dk/src/main/webapp tree and nothing else. The build, though, places browser assets under target/browser, laid out at the paths the pages request, and the war includes them. Under the embedded Tomcat those requests probably return 404, so the test server does not match the deployed war. My fix is to copy target/browser on top of the webapp after the source tree, reusing copyTree. That keeps the build's layout as the single source of truth, and I don't have to map individual files or add a second document base.

The directory is absent when tests run before the build step has produced it. I guard the copy with isDirectory so the server still starts in that case and behaves as it does today. Because this copy runs second, any file present in both trees ends up as the target/browser version, which is probably what the war has as well. A test should start AppServer after a build and fetch one of those browser paths, expecting it to be served rather than missing.